The use cases that extend DataStateUseCase give their type arguments as result first, then params. They should give params first, then result, the same way across every use case. One chekad use case also imports PagingConfig from an unclear `o` package rather than from androidx.paging, and that import needs fixing.

Right now ChekadRegisteredUseCase extends DataStateUseCase<ChequeRegisteredDto, ChekadRegisteredUseCase.Params>. Its execute override collects DataState<ChequeRegisteredDto> and takes Params. I expect DataStateUseCase to declare its type parameters as input, then output. Once it does, every subclass that still writes output first no longer lines up with its execute signature. So I am swapping the order in this class and in all the others: the chekad, pichak, charity, transfer, vehicle, loan, post, message box, credit package and net package use cases. The execute bodies stay as they are. The String-returning use cases need the same care, because only the order makes the difference there. A mismatch should still fail to compile, since Params and String are not interchangeable.

Here I am also pointing the PagingConfig import at androidx.paging. Whether this file really uses PagingConfig still needs a look. Callers that name these generics directly probably need updating too. The project compiling is the main check. Beyond that, a test should pin down that ChekadRegisteredUseCase, given Params, emits DataState<ChequeRegisteredDto>.